The shared AppState fields that hold a template's properties have names that don't match what they store. The video width and height live in fields called progress and retryCount. The duration is in clipCount, the key-frame count in themeType, the photo count in selectedIndex, and the chosen music path in outputPath. Anyone reading the preview sizing, the ffmpeg command building, or the per-frame layout code has to rely on comments to know what these hold, and misuse is easy. Rename them to say what they hold, across every screen that uses them, with no change in behaviour.

This screen reads AppState in several places. The preview box sizing in the layout builders and in onSurfaceTexture setup divides AppState.progress by AppState.retryCount to get an aspect ratio. The music-replacement paths build an ffmpeg trim command from AppState.clipCount / 1000 and a merge command with "-s" width x height, again from progress and retryCount. The per-frame key-frame loop bounds itself by AppState.themeType and converts rect.left and rect.top into ratios using progress and retryCount. The photo count label uses selectedIndex. All of these are filled in by LoadProjectTask from the effect's infor.txt through MediaUtils.getVideoWidth, getVideoHeight, getVideoDuration, getKeyFrameCount and getImageCount.

The problem is naming, not logic. These fields look like reused general-purpose slots. A reader who sees progress / retryCount cannot tell it is an aspect ratio without the comment above it, and the comments exist mainly to explain the names. outputPath is worse. It holds the picked music path, or the theme's sound fallback, and has nothing to do with output.

I'm going with a straight rename on AppState: templateWidth, templateHeight, templateDurationMs, keyFrameCount, templatePhotoCount and musicPath. The code itself suggests an alternative, which is to pull the aspect-ratio computation into a helper, since the same division appears many times here and in the sibling activities. That is a larger change and it would alter structure as well as names. Keeping this to renames keeps it mechanical and easy to review, and a helper can come later. I also keep the assignment-inside-condition pattern in the music fallback exactly as it is. Setting AppState.musicPath = newMusicPath inside the fileExists call matters because musicPath must still hold the picked path when the file does exist. I keep the "Ms" suffix on the duration because the code divides it by 1000 for -t and -to, and the name should carry the unit.

The comments change along with the code. Several of them name the old fields, for example the one explaining that progress and retryCount hold the width and height, and the one on clipCount being divided by 1000. Those need the new names or they become misleading. The explanatory numbers in them, such as the 648 x 1152 box and 15000 becoming "15.0", stay as they are.

Other files have to change too. MainActivityType5, MainActivity_CutOut_Keep_Bg, MainActivity_CutOut_Midle and probably other template activities read the same fields. AppState itself declares them, and LoadProjectTask probably assigns them. Since these are static field accesses, the compiler will flag any reference I miss, so a clean build is a good completeness check. The fields named selectedIndex, progress and the rest may still be used elsewhere for their original meaning. That needs a look before anything is deleted, so I rename the declarations rather than assume the old names are unused.

A test should pin down that behaviour is identical. Given an infor.txt with 720 x 1280 video, the aspect ratio should still produce the 60% portrait box. The trim command should still append templateDurationMs / 1000.0f. The merge array should still carry "720x1280" after "-s". The key-frame loop should still stop below keyFrameCount. A missing music file should still fall back to the theme sound for both newMusicPath and musicPath.